Recycler cells such as UpSellBulletPointCell accept a nullable RecyclerItem in belongsTo and bind, even though rows always carry an item. The cells should take a non-null item so the types state that rows are never null, and callers and implementations stop carrying pointless nullability.

Each cell in the adapter package extends Cell<RecyclerItem> and overrides belongsTo and bind with an item typed RecyclerItem?. The bodies rest on type checks such as item is StringRecyclerItem. Those checks already return false for null, so the nullable type adds nothing but noise. It also hides the fact that the adapter should never hand a cell a missing item. I make the parameter non-null in UpSellBulletPointCell and in its siblings: UnitCell, RadioCell, SmallCardCell, SquareCardCell, StartOverCell, TabbedCell, AbstractMultiBannerCell and the supplement cells. Because these are overrides, the abstract signatures in Cell probably have to change at the same time, or the overrides will no longer compile.

The callers that pass items into belongsTo and bind still need a look, to confirm they supply non-null values. Any place that relied on passing null would now fail to compile, which is the point. Behaviour inside the cells stays the same, because the is-checks and when branches are untouched. That includes the known overlap where UnitCell and UpSellBulletPointCell both claim every StringRecyclerItem. A test should pin down that each cell's belongsTo still accepts its own item type and rejects other item types.